Closing every open screen currently has two homes: the screen base class keeps its own static list and its own finishAll, beside BaseApplication.finishAll. The two can drift apart. There should be one place that closes all screens, BaseApplication.finishAll, and the base screen should only handle toasts and the loading dialog.

Right now BaseActivity holds a static list, OPEN, of strong references to activities. Each screen adds itself in onCreate and removes itself in onDestroy. The static finishAll copies the list, finishes every entry that is not already finishing, then clears the list. BaseApplication.finishAll probably does the same job, so there are two registries that can disagree about what is open. The static list also keeps every screen alive until its onDestroy runs. I want one mechanism, so I am removing OPEN, the onCreate override (its only job was registering the screen), and the static finishAll. The onDestroy override stays, still calling hideLoading before super.onDestroy. I will also update the class comment to point to BaseApplication.finishAll.

I still need to confirm that BaseApplication really tracks every screen, including ones that do not extend BaseActivity. I also need to confirm that no caller still uses BaseActivity.finishAll, because any remaining caller would stop compiling. A test should open several screens, call BaseApplication.finishAll, and check that all of them finish. It should also check that a screen destroyed while showing the loading dialog still dismisses it.